The retry callback for the error view is named DragState, even though its only method is onRetry and it has nothing to do with dragging. Subclass authors and API users misread its purpose. The name should say what it does, and it should be used consistently across the refresh layout and PlusFrameLayout.

Today PlusFrameLayout's setOnErrorListener takes a DragState, stores it in the protected dragState field inherited from PlusRefreshLayout, and passes it to bindErrorListener. That method wires the error view's click to onRetry(). OnErrorListener also extends DragState. The interface's own doc calls it the retry listener of the error view, so the name is simply wrong. Renaming it to RetryListener fixes that at the source, which is better than only adding comments or aliasing it through OnErrorListener.

The type rename in its own file and the field rename in PlusRefreshLayout go together with this, and I update the parameter and local names here to match. Any other callers or subclasses that touch dragState or DragState still need a look, because they will stop compiling. Behaviour does not change. The error view is still bound only when it is non-null at the time setOnErrorListener is called. A test should check that tapping the error view calls onRetry on the supplied listener.